When a value manager, defining-attributes manager, comparator or converter cannot be constructed from its registered class name, the error message does not clearly say why. A missing class, for instance, shows up as the wrapper it reaches us in rather than as a ClassNotFoundException. Users reading the log then cannot tell that the class is simply absent. The four construction failures should name the real cause, for example "java.lang.ClassNotFoundException", while other failures such as a failed cast should still be reported as they are today. The runtime-side registry should report the same way.

Each of the four static factory methods here, invokeValueManagerConstructor and its siblings for the defining-attributes manager, comparator and converter, calls FtReflection.invokeConstructorExt with the class name and casts the result. Any Throwable is caught and turned into a ConverterException. The message comes from a translated bundle string, with the class name and t.toString() as arguments.

The trouble is what t is when construction fails on a checked exception. A ClassNotFoundException, for one, does not arrive bare. It arrives wrapped in WrappedException, so t.toString() describes the wrapper rather than the missing class, and the message hides the fact that matters. As I understand the wrapper, it keeps only the name of the wrapped exception's class and exposes it through getClassName(). It probably does not hold the original throwable.

That rules out unwrapping with getCause(). There may be nothing there, and even if there were, I would be relying on behaviour I have not confirmed. I could also stop invokeConstructorExt from wrapping, but that reaches every other caller of FtReflection for the sake of four messages. The narrow fix is a small private static helper, causeOf. For a WrappedException it returns getClassName(), and for anything else it returns toString() exactly as now. All four catch blocks pass causeOf(t) in place of t.toString(). That is one import of WrappedException and no change to the message keys, the thrown type or the control flow.

Edge cases: a ClassCastException from the cast, or a runtime exception or error from inside a constructor, is not a WrappedException, so its text stays as before. For wrapped checked exceptions the message now carries only the class name and not any message text the original had. That loss is accepted, and the helper's comment says so, so nobody expects more. A caught t is never null, so the helper does not need to guard against it.

The runtime side has its own RegisteredManager, with its own WrappedException in the runtime vc core exceptions package, and it needs the same helper. Its catch blocks are in worse shape. One appends an Object array to a StringBuffer. Others pass the bundle key itself to MessageFormat instead of the translated string. They use managerClassName.getClass().getName(), which probably always yields java.lang.String. They should format the translated bundle strings with the actual class name and causeOf(e), so both registries word the failure the same way. Separately, the Java execution session needs org.eclipse.emf.common and org.eclipse.emf.ecore on the classpath even without a datapool. The verification-point value class reader is an XSDParser, which needs EMF. Otherwise the check may fail before it ever reaches a value manager.

A test should register a value manager under a class name that does not exist, such as demo.NoSuchManager, for a small value class. It should run a value class assertion through the launcher with a trace file and check that the trace contains "Exception: The value manager demo.NoSuchManager cannot be created: java.lang.ClassNotFoundException". That pins the real class name appearing in the message, the translated wording being used, and the cause showing as the plain exception class name rather than the wrapper. For this file, a matching check on invokeValueManagerConstructor with a missing class would be worth adding. It would confirm that the ConverterException message names ClassNotFoundException, though the exact translated text still needs a look in the bundle.